Across the click handlers, visibility and Calendar calls use bare integers: setVisibility(8), Calendar add(1, ...), get(1), get(2), get(5). Readers only know what these mean because comments translate them. I'd like them to use the named platform constants so the code explains itself. This makes review easier and removes the risk of a stale or wrong comment. Behaviour must not change.

In this dispatcher, case 7 hides llNoCallMyJob with setVisibility(8), and a comment explains that 8 means View.GONE. In the WizardPersonalDetailsFragment branch, instance2.add(1, -18) and instance.get(1), get(2), get(5) feed the DatePickerDialog, with comments mapping the numbers to YEAR, MONTH and DAY_OF_MONTH. I'll switch these to View.GONE, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The values are identical, so behaviour stays the same. The 18-year max date still comes from instance2, and the picker still opens on today via instance.

I'll keep the comments that carry real intent: GONE giving up layout space, the 18-year limit, and MONTH being zero-based as the picker expects. The parts that only decoded numbers go away. Adding a local constant for 8 would just rename the magic number, so I'll use the framework names. This file already uses View and Calendar, so it probably needs no new imports. Other files with the same pattern (other dispatchers, delayed tasks, date listeners) get the same treatment, and one of them needs a java.util.Calendar import. A few unused locals such as defaultValue and DEFAULT_INDEX reads can go too. No new test logic is needed. An existing or simple test should confirm the date picker's max date is still now minus 18 years and that the view ends up GONE.